Three problems in the session code need fixing. First, after the render view is set to null, setting the same view again does nothing, so the video never comes back. Second, an empty text message on the CG data channel crashes the receive path. Third, after a successful reconnect, low-frame-rate detection stays off for the rest of the session. Each case should behave the same as on a fresh connection.

Today setRenderView(null) detaches the WebRTC sink but leaves mCurrentRenderViewRef pointing at the old view. The non-null branch treats a matching reference as "already attached" and returns early. So detaching and then reattaching the same TcrRenderView never reattaches the sink, and the screen stays blank. Tracking attachment separately would mean more state to keep in step. The simpler fix is to clear mCurrentRenderViewRef when the view is set to null. Then the early return fires only when the view really is attached, and getCurrentRenderView() no longer reports a detached view. Repeated null calls still just detach the sink again, which is harmless.

In the data-channel onReceive path, the decoded message is checked with msg.charAt(0) == '{'. An empty buffer decodes to an empty string, and charAt(0) then throws. Checking for emptiness first keeps the rule that only JSON text is parsed and other payloads are ignored.

On reconnect, onDisconnection() probably disables LowFpsDetector and drops its watcher. The reconnect-success branch fires on_event_reconnect_success and restarts the data channel, but nothing re-arms detection. I want to call initLowFpsDetector(mTcrSessionConfig) and enable the detector again there, mirroring the first connection. I still need to confirm that calling init twice does not register duplicate watchers.

Tests should pin down three things. Null followed by the same view must reattach the sink. An empty CG message must be ignored without throwing. After a reconnect, low-fps events must fire again.